The toolbar transition animation's listener pops its LockManager token in onAnimationCancel and then skips the pop in onAnimationEnd behind a flag. The cancel-then-end sequence means two callbacks share responsibility for one pop. The wanted outcome is simpler handling that still pops the token exactly once per animation, whether it finishes or is cancelled.

Right now the transitionAnimator listener keeps a private cancelled flag. onAnimationCancel sets it and pops the LockManager token. onAnimationEnd pops only when the flag is unset. This works because Android's Animator calls onAnimationEnd after onAnimationCancel. But it spreads one pop across two callbacks and a piece of state, and that flag is easy to get wrong. The token is pushed just before start, and it has to come off exactly once, or touch stays locked or the lock count goes below zero.

Since end always follows cancel, I'll drop the flag and the cancel override. I'll pop unconditionally in onAnimationEnd and leave a short comment saying a cancel still lands there. The onAnimationRepeat handling stays as it is. The same cancel-flag pattern sits in EraserLayout's fade listener, so I'll change it the same way and fix its comment too. A test should cancel the animator mid-run and check that the token count goes back to the value it had before the push, and do the same for a normal finish.